Server owners cannot configure several item tools. They cannot decide whether leather armour dyed into a colour mode stays bound to its owner. They cannot make the repair command charge money per point of damage, with a chosen price. They cannot require a click to confirm a paid repair, or tag command-repaired items with who they were repaired for. These choices should be config.yml settings, with sensible defaults and comments.

The items-2 section of Config currently loads only AttachedCommands.Encrypt and Kits.GUI. The dye and repair commands therefore have no settings to read. I'm adding four options with comments: Dye.BoundToPlayer (default false), Repair.CostsMoney with Repair.CostPerDurability (false and 0.1), Repair.Confirmation (true) and Repair.ShareProtect (false). Dye and confirmation become public static booleans, matching AttachedCommandsEncrypt. ShareProtect follows the kitsGUI style: a private field with an isRepairShareProtectCommandRepair getter. The cost pair is not stored in Config. It goes straight into CMIItemRepair.setSettings, which clamps a negative price to zero and keeps the pricing logic in one place for getRepairCost. Config holds no duplicate copy that could drift.

The commands still need a look to confirm they actually read these values. The repair command should skip charging, and skip the confirmation, when CostsMoney is off. With the defaults, the existing test of a free "/cmi repair hand" should still report "You have repaired 1 items for Alex (Online)." A test should pin that default behaviour down. A further test should check the cost for a damaged stack: durability times amount times the price, rounded to cents.